The membership success modal has fallen out of step with the models it reads. The upgrade dialog and the modal content model now name their fields differently, so the modal's reads of the chosen product, the validity line and the action-button label probably no longer build. The modal should again show the product picked in the upgrade dialog, the description line and the button label, with the same show/hide behaviour as before.

The modal reads three things from elsewhere. It takes the product picked in the upgrade dialog from the static field TierUpgradeDialog.selectedProduct. It shows modalContent.validity in validityView and hides that view when the value is blank. It sets actionView's text from modalContent.actionText, but only when modalContent is non-null and the text is non-blank. Field names across the related classes are being renamed, and the other changes follow the same pattern: subtitle becomes description, heading becomes tierTitle, benefits becomes tierDescription. So these reads probably point at names that are going away, and I need to move them to selectedTier, pageDescription and actionButton.

I only want to change the names the fragment reads. Keeping old aliases on the model would leave two names for one value. Remapping validity onto some other field would change what the modal shows. I keep the existing guards exactly as they are: blank hides validityView, and a null modalContent or a blank button value leaves actionView's text unset. The product-first order also stays, with the matching subscription as the fallback. Whatever parses the server response into modalContent probably needs a look, to confirm it fills pageDescription and actionButton. A test should check that the description view is visible with the text when pageDescription is non-blank and hidden when it is blank, that the button label comes from actionButton, and that the dialog's selectedTier is used before the fallback.